The collection test in the sticker API suite (collectionAddQueryAndRemove) is flaky. It depends on whatever collection state earlier tests leave behind. A collection one of them created may still be waiting on a reply that its main looper dropped, so the test's calls stall or return unexpected values. The test should begin from a fresh, fully loaded collection so it passes on its own, whatever runs before it.

Right now collectionAddQueryAndRemove creates a recorder and immediately runs eight StickerApi steps, waiting after each until rec holds i + 1 entries, then compares the whole sequence. It assumes the collection behind SdkManager.INSTANCE.store is ready. But an earlier test may have left a collection whose load is waiting for a reply that its main looper dropped. Calls then queue up and never return, or they run against stale state. The fix belongs in the test setup. Rather than retrying or stretching timeouts, I call StickerApi.reset() to get a new collection. Then I make one warm-up call, loadGifWithCallback(v, rec), and wait until rec has one entry and CollectionManager's private "loaded" flag reads true on the store. That flag has no public accessor, so I read it through reflection. I'd rather do that than add test-only API.

The warm-up call lands in rec, so each step's expected count becomes i + 2. The expected list also starts with "false", since a GIF with a fresh unique key is not yet in the collection. The other eight values stay as they were. The test should pin down that exact nine-entry sequence. I should also check that reset() really discards the old collection and that the store field is the CollectionManager instance I'm reflecting on. Field, SdkManager and BridgeSupport probably need to be imported or already are, so I'll verify that.